The whole-list program detail fragment never wires itself into its lifecycle. It does not inflate its layout, set up the comment input bar, or register for login changes, comment add/delete events, the night-mode setting, or the login broadcast. Nothing is released when it is destroyed either. As a result the page stays blank, logging out leaves stale collect/subscribe state and comment tokens, the comment count never updates, and night mode is ignored. The fragment should set up, resume, pause and tear down properly so the detail page works and stops leaking into singleton managers.

Today the fragment declares its callback fields, loginCallBack, commentListener and contentObserver, with no value at all. It also overrides none of the fragment lifecycle methods. So nothing inflates vb_channelprogramdetailvideo_whole_list, nothing finds the scroll view, empty view or comment toolbar, and nothing calls initLoader. Registering with EventCast, MzAccountBaseManager, CommentManager, CommentListenerManager, OnlineDataManager or the activity's static bind helpers never happens. The fields exist and other code probably reads them, but they are never filled or registered. The fix is to give those fields real implementations and to add the lifecycle overrides that connect and disconnect them.

I make the three callbacks real objects at declaration time, so they exist before onCreate registers them and are the same instances that onDestroy removes. The login callback splits on isLogin(). On login it reloads the OAuth token with loadUserOAuthToken(true, false, false). On logout it clears the input focus and the comment hint, nulls the Comment and Vote business tokens, and resets collected/subscribe on channelDetail before posting MSG_DETAIL_UPDATE. That last step is guarded on channelDetail and uiHandler being non-null. The comment listener adjusts getCommentCount() by one for operation 1 (added) and operation 2 (deleted), then rebinds channelInfoView. The content observer reacts only when the changed URI equals the flymelab_flyme_night_mode setting URI.

Ordering is the main risk. In onCreate I set inputMethodManager before onViewCreated runs, because hideIme uses it without a null check. I also call registerLoginReceiver there, and it must be paired with unregisterLoginReceiver in onDestroy on the same activity. Unregistering a receiver that was never registered throws. That pairing assumes broadcastReceiver is non-null by then, and I still need to check where it is assigned. The shared-element transition listener is skipped below API 21 or when there is no activity. At transition end it re-sends message 601 only if one is already queued, so it never creates a new one. The content observer is registered with descendant notifications and unregistered in onDestroy, both guarded on getActivity().

In onViewCreated I keep the existing widgets and helpers: CommentEditText, ResizeFrameLayout, VideoDetailScrollView. The input container is added to rootView at the split action bar height with bottom gravity, consumes all touches, and starts hidden after hideIme. The resize listener ignores b == t. When t < b it treats the keyboard as opened and sends message 401 with a Boolean. It also stores currentVideoItem as the temporary key on the detail while open and clears it on close. onCreateView inflates rootView only once and reuses it, so view state survives a view recreate. This relies on rootView being a ResizeFrameLayout, since it is cast to both FrameLayout and ResizeFrameLayout. onResume and onPause do their work only while the comment page is not enabled, and onResume reads isFullScreen before resetting it. onStart, onStop, onResume, onPause and onDestroy each call formatDimension with 0 to 4.

The existing empty onCommentPanelVisibility helper moves next to its new caller in the scroll listener, so there is no duplicate definition. onDestroy mirrors onCreate. It clears disposables, releases both ad slots, dismisses the popup, and unregisters from EventCast, the login receiver, the play listener, the login callback, and the comment and token listeners. It binds a null DetailCallback and a null PlayerProxy fragment callback, clears the comment page opener, and nulls OnlineDataManager.detailBean so later screens don't read this program.

Tests should pin down several things. After logout, collected and subscribe are false, the tokens are null, and an update message is posted. Comment events move the count by exactly one in each direction and leave it alone for other operation codes. The observer ignores URIs other than the night-mode one. Recreating the view returns the same rootView. onDestroy removes every listener that onCreate added.